The tabbed view widget crashes with a null pointer error when its visualizer has no tabbed types set, for example before any tabs are defined. Refreshing or checking whether tabs need rebuilding should tolerate a missing list and simply render no tabs.

Right now refreshTabs has an empty `if (_tabbedTypes != null)` block that does nothing. Then, when needsRefresh() is true, it calls _tabbedTypes.size() unconditionally. needsRefresh itself also dereferences _tabbedTypes when comparing it against _actualListSize, though that is only reached once _isInitialized is true, since the `||` short-circuits. So a null list throws either inside needsRefresh or in refreshTabs. I'll guard the size comparison in needsRefresh so a null list doesn't count as a size change. The language check and the first-call check still apply.

In refreshTabs I'll replace the dead block: set _actualListSize only when the list exists, and still call initializeTabs so initialization and language handling run. Then I'll return before the selected-tab update, since it probably iterates the types. initializeTabs may still touch _tabbedTypes, which needs a look. A test should run refresh with a null list, both before and after initialization and with a changed UI language, and expect no exception.